In the search-history popup of NewPhotoSynthesisActivity, some local variable names don't match what they hold. The cancel button is stored in a variable named as if it were a delete button. The loop index copied for a click lambda is a single letter. Rename both so the code reads correctly and nobody confuses the cancel action with the delete action. Behaviour must stay the same.

In the popup builder, the view found by R.id.tv_serch_list_cancle is stored in tv_delete, but its listener only dismisses mPopWindow, so it is a cancel button. That name is misleading, because each row also has a real delete control, tv_serch_list_delete, which calls deleteHistoryItem. I'm renaming it to tv_cancel. Inside the row loop, the final copy of i that the name click lambda captures is called t. It stands for the row's position in list, so I'm calling it index. Both uses, in et_input_history.setText and in et_input_remake.setText, have to follow the rename.

This is purely a rename, so the click handling, the type branching and the dismiss call stay exactly the same. The resource ids keep their existing misspellings ("serch", "cancle"). Renaming those would mean changing the layout XML and any other references, which is a wider change I'm leaving out. Both variables are locals, so nothing outside this method is affected, and I need to check that neither new name shadows an existing field or variable. No new test is needed. Any existing tests of picking a history item should still pass.